The info popup dialog component no longer builds. It still relies on the old cibc colour scheme, typography and colour helpers, and on button, text, icon and spacing names that don't resolve in this module. It should draw its background, title, body text and both call-to-action buttons from the shared BankingTheme and the theme spacing scale. It should look the same as before: rounded background, centred body text, a filled primary button, and an outlined transparent secondary button. This matters because every screen that shows an InfoPopup needs this file to compile and match the rest of the themed UI.

InfoPopupDialog builds its rounded surface from cibcColorScheme().primaryBackground. The Header title uses cibcTypography().h2Bold, ContentText uses bodyCapReduced, and both CTA labels use bodyAccented. TertiaryCta passes containerColor, textColor and a border built from cibcColor().black to a button. The file also calls Button, Text and Icon, and uses the spacing names SM_SPACING and MD_SPACING, but it imports none of the composables. Those spacing names probably don't resolve here either. The cibc helpers are probably no longer reachable from this module. So the component fails to compile, and the fix is to point it at what the project does provide: BankingTheme and the size tokens in com.norledex.theme.spacing.

I'll map each old token to its closest BankingTheme counterpart. The background becomes colors.background, the heading becomes typography.heading, and the body becomes typography.body. The accented button labels become bodySemiBold, and the primary content colour becomes colors.textPrimary. For spacing I'll define private file-level values over size4, size8, size16 and size24. That keeps every existing use of SM_SPACING and MD_SPACING unchanged without touching each padding call, and keeps the names scoped to this file. The explicit Button, ButtonDefaults, Icon and Text imports come from androidx.compose.material, the Material 2 package. That choice matters for TertiaryCta. Material 2 Button has no containerColor or textColor parameters, so the transparent background and text colour have to go through ButtonDefaults.buttonColors(backgroundColor, contentColor). Another screen in this change uses the material3 variant with containerColor, so I must not mix the two APIs here. The Transparent import is already present.

Some edge cases need care. The outline border previously came from cibcColor().black, and I'm replacing it with plain Color.Black. That is probably visually identical, but it's worth a glance against the design. The secondary label still sets its colour explicitly to textPrimary on top of the button's contentColor, so the two must agree, and they do. Any other callers or previews that relied on the cibc helpers in this module probably need the same treatment, so they still need a look.

A test should render InfoPopupDialog under BankingTheme. It should check that the title, centred body text and both button labels appear. It should check that the primary and secondary click callbacks fire. A screenshot test would also catch that the secondary button stays transparent with a 1.dp black outline, and that the spacing matches the previous layout.